The menu background music on the OnePiece main screen and on the puzzle level-select screen often stays silent. The code asks SoundPool to play the track right after asking it to load, while loading is still going on in the background. The music should start reliably as soon as the track is ready, but only when the music preference is on. Pressing back on the main screen should show the quit confirmation dialog and leave the activity running until the user confirms. Each screen's sound resources should be freed when it is destroyed. The tests should cover all of this.

At the moment, OnePieceActivity and PuzzleMainView each create a SoundPool, call load for menu_bg, and then call soundPool.play(1, ...) right away in onCreate if the music preference is set. SoundPool loads asynchronously, so that play call usually runs before sample 1 exists and does nothing. The existing tests can pass only because the Robolectric shadow records the play attempt anyway. In onDestroy each activity stops mPresentPlayId but never releases the pool.

I want the track to start when loading finishes, so I'll register an OnLoadCompleteListener before the load calls. It plays only when sampleId is 1 and music is enabled, and it stores the stream in mPresentPlayId so the existing stop paths still work. I could poll, or delay the play call, but the listener is the callback Android provides for exactly this, and it fires once per sample. In PuzzleMainView, MUSIC is currently a local variable inside onCreate. It has to become a field so the listener can read it. The listener runs later, after the preference has been read, so it sees the right value. Because both activities now free their pools, onDestroy will call soundPool.release() after the stop.

The back key handler builds the quit dialog, then breaks out of the switch, so the press probably falls through to the default handling. I'll return true right after dialog.show() so the activity is not finished before the user confirms. Dispatching a real key down and key up pair in the test checks this better than calling onKeyDown directly, and asserting isFinishing() is false right after the press pins it down. I'll put that in a small pressBack helper.

The tests need to check three things. First, menu_bg is not played before notifyResourceLoaded. Second, it is played after menu_bg is reported loaded. Third, with music off, the load notification still does not play it. For PuzzleMainView the pool is private, so the test reaches it through reflection. Separately, the image-saving path in PuzzleMainView deletes the album directory when it already exists, which breaks writing into it. It should only create the directory when it is missing.